The MIDlet's shutdown methods, destroyApp and destroyMainApp, take their boolean flag under meaningless names (arg0, argument0). This makes the lifecycle code and its documentation hard to follow. The parameter should carry a name that says what the flag means, with no change in behaviour.

Right now destroyApp(boolean arg0) just passes its flag on to destroyMainApp(boolean argument0), and destroyMainApp has an empty body. The javadoc on destroyMainApp already explains the flag well: true means cleanup is forced and the MIDlet gets no chance to ask for a delay, false means it may ask for one. The @param tag, though, points at "argument0", so the name tells the reader nothing. In the MIDP lifecycle this flag is known as "unconditional", so I'll use that name in both methods and in the @param tag, which keeps the docs and the signatures in step.

This is a pure rename. The types, the final modifiers and the forwarding call are unchanged, so behaviour is the same. A test would only need to check that the class still compiles and that destroyApp still calls destroyMainApp with the same value. I'm doing a similar clarity pass on the ScoreManager mode 2 comment in GameMenu at the same time.